The shared static holder in app.camera.control has a name, AppGlobals, that says nothing about what it holds: dialog and transition flags, cancellation and shutdown state, cached images, the camera service and posting helpers. Call sites in callbacks, tasks and screens read poorly because of this. The holder should be renamed so its purpose as the app's shared runtime state is plain, with no change in behaviour.

Today ConnectPromptCallback reaches into AppGlobals in two branches. In mode 2, when the positive branch is taken, it clears dialogShown, shows page.infoView through setViewVisible, and posts a UiTask with code 16. Whichever button was pressed, it then clears transitionPending. The default branch does the same for BUTTON_POSITIVE but posts an ActionRunnable with code 8. All of this is correct. The only problem is that the holder's name hides what it is. I am renaming the class to AppState rather than splitting it into smaller holders, because a split would change where fields live and could disturb ordering, such as clearing the dialog flag before posting. A pure rename keeps every access the same.

In this file I change the import and every qualified reference. The order of statements stays exactly as it is, because the comment depends on the task seeing the dialog already closed. The same rename has to reach every other user: DeviceImageLoadTask, LiveViewRestartListener, ViewVisibilityTask, GalleryLoader and probably others I still need to find with a project-wide search. The nested SummaryComparator also has to be referenced through the new name. A test should check that the positive branch in mode 2 still leaves dialogShown and transitionPending both false. Beyond that, a clean compile is the main check.